The second string parameter of the network failure callback goes by a different name in each place: `method` in the listener interface, `url` in HomeFragment, and `error_msg`/`error_code` swapped in the login activity. The names do not say what is passed. They should agree and read as a code plus a message. HomeFragment's dot helper flag should also say what it means.

The `NetWorkListener.onFailed` callback takes an action and two strings. The interface names the first string `method` and documents only the last one as the error message. HomeFragment names its overrides `url` and `msg`. LoginYztBjjjActivity uses `error_msg, error_code`, which puts message first and code second, and it forwards them to super in that order. None of this changes behaviour, because only the names differ. Still, a reader could believe the message arrives first. I am naming the parameters `code` and `message`/`msg` everywhere, following the interface's existing message position, rather than reordering anything. I will probably also check the other implementers for the same drift.

In HomeFragment, `getDots(boolean flag)` picks the `dian_big` drawable when the flag is true and `kapianfanye` otherwise. The true case is the highlighted dot, so `selected` names it better. These are pure renames. There is nothing new to test beyond the build still compiling.